The live-stream status fetch has no tests. Its listener documentation describes error codes only by constant names, so anyone implementing the listener, or writing assertions against it, cannot tell which number means "could not fetch" and which means "could not read". The documented codes should be spelled out as values, and the status parsing and error paths should be covered by tests.

The onError javadoc names ERROR_UNREACHABLE and ERROR_UNREADABLE, but a listener only ever receives an int. I am adding a Robolectric test whose listener records url plus code as a string, so the contract should state the values directly: -1 when the page cannot be fetched, -3 when it cannot be read, with onResult(LoadResult.empty()) following. While I am in the parser, the seven-field branch repeats Integer.parseInt(fields[n].trim()) six times. A loop that fills an int array for the first six fields and then passes them with fields[6].trim() reads better and behaves the same, and a non-numeric field still ends up in the existing NumberFormatException catch.

The test should serve status pages from a local server. It should check that every numeric field reaches the right LoadResult member and that a title containing a comma, such as "Artist, Band - Song", survives whole. That probably depends on how the line is split, which I still need to look at. It should also check that a missing page, a non-numeric field ("thirty"), a page with no fields, and a closed port each report an error followed by an empty result.